Screens and view models import `IdleState` and `LoadingState` from several different packages (`state`, `viewstate`, `wk`, `loadstate`). They also extend base fragments from different places. The loading-state types and the fragment base should come from one shared location each, so that screens behave consistently and are easier to maintain.

This article-categories fragment currently takes `IdleState` and `LoadingState` from the `state` package and extends `com.app.renbetro.core.base.BaseFragment`. Across the module the same two state objects come from `state`, `viewstate`, `wk` and `loadstate`, depending on the file. The fragments likewise use `app.core.BaseFragment`, `transfer.BaseFragment` or the core one. The fix is to point everything at a single `uistate` package and at `BaseBindingFragment` in core.

I import `BaseBindingFragment as BaseFragment` so that the class header and any other `BaseFragment` references in the file stay as they are. Renaming them in every screen would widen the change. Other imports from the old packages, such as `state.UseCaseState` or `wk.Loading`, probably still need to stay put. `BaseBindingFragment` probably has to provide whatever this fragment overrides or calls, and that needs a look. A build that compiles, plus a check that the loading dialog still shows and hides on this screen, is the test to pin down.